The app-info source contract that the framework reads from has been renamed: its methods now carry names like getLaunchCount, isNewUser, getChannel, isPremium, isTrial, isDebug, isEnabled, getDaysInstalled, getInstallTime and getScore. Our provider still implements the old method names, and it calls AppVersionUtils and SessionManager methods that probably no longer exist under those names, so it no longer builds against the framework. The provider should implement the current contract and keep supplying the same kinds of values it supplies today, so that the framework keeps getting real data once the app registers its own source.

Today AppInfoProvider implements AppInfoSource with getTestUserToken, isGdprConsentAccepted, getUniqueId, isFirstLaunch, isVersionUpdated, isNewSessionCreated, isForegroundSessionResumed, getSessionId, getSessionStartTime and getSessionDuration. Each method is a thin delegate. The token comes from BaseInfo, consent from ConsentStateProvider (only ACCEPTED counts), and the unique id from UniqueIdHelper. The four launch and session flags come from AppVersionUtils, and the session values come from SessionManager. The framework's fallback, DefaultAppInfoSource, now overrides a different set of ten methods, so the interface itself has been renamed. Our @Override annotations will fail until the provider matches it. Its class comment speaks of "no token, no consent", which suggests the new slots still carry the same data.

I'll keep the bodies wherever the data source is unchanged. getLaunchCount still returns BaseInfo.getTestUserToken(), and isNewUser keeps the ConsentState.ACCEPTED comparison. getChannel still returns UniqueIdHelper.getUniqueId on UniformManager's context. Those bodies have comments about blocking on the first lookup and about the static initializer, and they remain accurate. For the flags, I'll call what AppVersionUtils probably exposes now: isConfigFlagOn, isRemoteVersionNewer, isSessionGranted and isUpdateRequired. On the session side, SessionManager probably offers getSessionCount and getFirstSessionStartTime. I still need to confirm in those classes that these really are the counterparts of the old first-launch, version-updated, new-session and foreground-resumed calls. I should not just assume the pairing from position.

The duration case is different. Rather than depend on a SessionManager duration accessor, I'll compute the elapsed time directly. getScore returns the current time minus getCurrentSessionStartTime(), divided by 1000f, which gives seconds as a float. One edge case needs a look: if no session has started and the start time reads as 0, this produces a very large number instead of zero. Clock changes during a session could also make the value jump or go negative. I'd rather know what SessionManager reports before a session exists than guard blindly.

Several other things have to move with this. The Javadoc on each method still describes the old meaning, for example "@return Test user token" on getLaunchCount and "True if app is first launched" on isPremium. Those comments need a look so readers aren't misled about what each slot now holds. The comment on getDaysInstalled still correctly warns that session values and the AppVersionUtils flags can be read at different moments. Callers elsewhere that used the old method names on an AppInfoSource need updating too. Nearby, UniformManager is already moving to initialize, init2 and the onResult callback, which probably belongs to the same API shift.

A test should pin down each delegate. getLaunchCount should equal BaseInfo's token, and getChannel should equal UniqueIdHelper's cached id. isNewUser should be true only for ACCEPTED and false for every other state, including unset. The four flags should mirror the AppVersionUtils calls, and getDaysInstalled and getInstallTime should mirror SessionManager. For getScore, a test should set a known current-session start and check that the result is roughly the elapsed seconds, within a small tolerance.